On the region-selection step of the getting-started flow, each time the screen resumes, another tap handler is attached to the region list and none is ever detached. After pausing and resuming a few times, a single tap on a region is handled several times over. A tap should be handled exactly once, however often the screen is paused and resumed.

Today onResume builds a new anonymous RecyclerItemClickListener and passes it straight to regionList.addOnItemTouchListener. onPause unsubscribes the subscriptionManager but never touches the RecyclerView's touch listeners. As a result, every resume adds one more listener, and each of them runs the selection logic, including regionAdapter.notifyDataSetChanged. Because the listener is created inline, nothing holds a reference to it, so it cannot be removed later.

My fix is to keep the listener in a field, itemClickListener, assign it in onResume, and call regionList.removeOnItemTouchListener(itemClickListener) in onPause. This pairs with the existing unsubscribe/resume pattern. I could instead create the listener once in onCreateView and never remove it. That would conflict with the current lifecycle split, and the listener captures getActivity(), so I'll keep the add/remove symmetric. A removal when the field is still null should be harmless, but it is worth checking. A test should pause and resume several times, then tap once and assert that the selection handling runs exactly once.